The row holders are built on an opaque base class, `z3.i1_2`, and use its cryptic members `a` and `d()`. The cell holder code should work directly against the standard AndroidX RecyclerView view holder API. That makes the list rows readable and lets them match the RecyclerView the fragment already uses.

Today `BaseCellHolder` extends `z3.i1_2`. Every subclass reaches its row view through the field `a`. Here, `MultiTypeRowHolder` uses `a` to set the opaque background when `prefersOpaqueCells` is true, and to size the separator row from `itemSeparator` times density. The base computes positions with `d()`. The touch-dismiss code calls `recyclerView.I(...)`. None of these names says what it does. I am moving the base to `RecyclerView.ViewHolder`, and most of the work is then mechanical. `a` becomes `itemView`, `d()` becomes `getAdapterPosition()`, and the lookup becomes `findViewHolderForAdapterPosition`.

In this file, both uses of `a` switch to `itemView`. The behavior stays the same as long as `a` really was the root view passed to the constructor. I should confirm that `d()` returned -1 when unbound, since `currentItem()` maps -1 to null. Other holders and the remaining users of `z3` still need a search so that nothing keeps referring to the old members. A test should check that the separator row height equals `itemSeparator` times density and that the opaque background is applied.